The user database model still calls helpers through unclear short names: a one-letter logger, a one-letter Gson serialization method, an old preferences helper, and an application accessor called getDeviceInfo used as the context. Saving login data should use the project's real Gson, logging and preference APIs, as the other models do. Then the login JSON is reliably written under "key_login_json" and the user is saved and readable afterwards.

Right now saveLoginData serializes the CustomerRes with Gson's b method and writes it through SpUtil.put. It passes BaseApplication.Companion.getDeviceInfo() as the context and logs the object with f.b. getUserId logs through f.e. None of these names say what they do. The Gson call in particular depends on a method name that the standard library does not spell that way, and getDeviceInfo is an odd thing to hand a preferences write. BaseModel and WordBlankDbModel are moving to Logger, standard Gson calls (toJson/fromJson with TypeToken), and BaseApplication.Companion.getInstance(). So this model should match them rather than keep its own aliases or add a shim that maps the old names.

This is a rename of calls only. The order stays the same: serialize, write to preferences, log, then UserDbModel.save. The existing token behaviour, where an empty token is passed on but save keeps the old one, also stays as it is. The other callers of SpUtil and f elsewhere in the project still need a look. A test should save a CustomerRes and check four things: the preference under "key_login_json" contains the serialized name, getUserId returns the id, isLogin is true, and the application token matches. After clearUser, getUser should be null.